The U22 customer test for FAQs skips the real path a customer takes. Today it builds the FAQ screen straight from a hand-made intent. It never goes through the support screen, and it never covers the terms and conditions at all. It also checks only the number of questions, so an error panel, a "no data" panel or an open search bar over the list would go unnoticed. The scenario should start from the support screen and open the FAQs from there. It should also open the terms and confirm the company's text is shown cleanly. This way a regression in navigation or in what the customer actually sees gets caught.

At present the test logs the customer in and reads customer_id from the CUSTOMER_SETTING preferences. It then builds a FAQActivity intent by hand with that id and calls setup() on it. It asserts that the adapter holds 3 questions and opens the second row to check the details screen. After that it moves on to the e-mail activity. Nothing proves the support menu leads to the FAQs, or that the extras the menu passes are the ones FAQActivity needs. The terms screen is never exercised.

I want the test to follow the customer instead. That means launching MenuItemsActivity with fragmentType 3, which I take to be the support screen, and letting it settle. Then I tap rl_faq and build FAQActivity from whatever shadowOf(support).getNextStartedActivity() returns. The hand-built intent with customer_id goes away. If the menu stops passing something FAQActivity relies on, the test should fail, and that is the point. Tapping through TestWebService.tap keeps it consistent with how other tests drive views. Calling performClick directly would also work, but I'd rather reuse the existing helper.

A count of 3 is not enough on its own. An error view or a "no data" layout could sit over a populated list. The floating search view could also be open, when it should only appear from its icon. So I'll ask TestWebService.shown for ll_error, ll_no_data_faqs and floating_search_view on the decor view and expect an empty list. That pins down what the customer actually sees.

For the terms, I go back to the same support activity and tap rl_term_and_conditions. I build TermsAndConditionsActivity from the next started intent and settle for a few ticks. Then I check that the web view wv_term_and_conditions loaded data containing "Bookings are confirmed once a field worker accepts them." The fake web service probably serves that sentence, and that still needs a look. I also assert that ll_error, ll_no_data_help and ll_pb_loading_help are all hidden, so a spinner left running or an error fallback fails the test. The e-mail part at the end stays as it is, still building its own intent. The class comment should now mention that the customer reads the terms.